After the view lookup calls started being treated as nullable, the adapter for the best-choice list no longer builds cleanly. Its view holder properties are declared as non-null widget types, and the header and center rows pass their looked-up views straight into listeners and callbacks. Activities and dialogs elsewhere in the app hit the same problem. The project needs to compile again without changing what users see. A missing view should still fail loudly and immediately rather than being skipped quietly, so that a broken layout cannot leave a row half-bound.

In BestChoiceAdapter, each `findViewById` result goes straight into a non-null type. MomentViewHolder declares `momentCoverImageView: ImageView`, the text views, the Lottie view and `giveLikesLayout` this way. The TYPE_HEADER branch calls `setOnClickListener` directly on the header view. The TYPE_CENTER branch hands `refreshButton` to `onRefreshButtonBound`. This only works while Kotlin sees the lookup's return type as a platform type. Once the lookup is annotated nullable, probably through the SDK stubs, every one of these sites becomes a type mismatch or an unsafe call on a nullable receiver.

I will assert non-null at each lookup with `!!`. Under the platform type, Kotlin already added a null check when it assigned to a non-null property, and a null receiver already threw on dereference. So a missing id fails in much the same way as before, and no new failure mode appears. I am not using safe calls (`?.`), because they would quietly drop the click listener or skip the refresh callback and leave a row that looks right but does nothing. A larger move to view binding or `requireViewById` would touch far more code than a fix to restore the build warrants. The other activities and dialogs in the project have the same pattern, including lazy properties, direct `.text` assignments and `.apply` blocks, and I will handle them all the same way so that no lookup is left nullable.

For the center row, the generic type of the lookup is inferred from the parameter type of `onRefreshButtonBound`. The assertion has to go inside the call so that inference still works. To check the change, I will first confirm the module compiles. A test should then inflate each row layout, build MomentViewHolder and bind the header and center rows. It should confirm that the click listener and the refresh callback fire, and that every id the holders look up exists in its layout.